Opening the charge installment screen with no charge records (a null or empty list) should just close it with the existing "数据异常" message. Today setup keeps going after the screen decides to close. Later steps can then read a first record that isn't there.

Right now loadArguments reads the charge list from the intent. If the list is null or has no items, it calls finish() and shows the "数据异常" toast. But finish() only marks the activity as finishing, so onCreate carries on into initViews and the edit/add setup. Those probably read charges.get(0) or charges.size(), which breaks on a null or empty list. The existing comment even admits that later steps have to tolerate this case. I'd rather stop in one place than guard every reader. So right after loadArguments returns in onCreate, I'll return early when isFinishing() is true. That also covers any other reason loadArguments might finish. I'll update the comment so it says later steps may rely on the list having items.

A Robolectric test should build the activity with an empty InstallmentCharge list and a null repayment, run setup() without crashing, and check that the activity is finishing.